Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as (RecyclerView), (ImageButton), (LinearLayout), (TextView), (Button), (AdIconView) or (MediaView). The same redundant casts sit around getLayoutInflater(). The build tooling flags these as redundant, and they make the screens that wire up native ad units noisy to read. The wanted outcome is the same lookups written without the unneeded casts, with identical runtime behaviour. This is pure cleanup, so every screen should look and act exactly as it does today.

In this activity, onCreate assigns rv_Mywork and imagebtn_back with explicit casts around findViewById. The ad branches assign fb_ad_layout the same way. LoadFBNativeAd does it again for fb_ad_layout and also casts getLayoutInflater() to LayoutInflater, even though that method already returns a LayoutInflater. The ad-loaded callback casts the lookup for adChoicesContainer. The static FBInflateAd helper casts each child lookup on adView: the icon, title, body, media view, sponsored label, social context and call-to-action button.

These casts exist because findViewById once returned a plain View. On the current SDK level, Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The LayoutInflater cast was never needed. The project probably compiles against an SDK level that has the generic signature, since sibling activities such as ExitActivity, SettingActivity and ViewFullImageActivity are moving to the same form. I will confirm compileSdkVersion before relying on it.

The fix is to drop each cast and let inference pick the type from the declared field or local. One cast I keep on purpose: the result of fb_inflater.inflate(R.layout.fb_native_ad_unit, fb_ad_layout, false) assigned to fb_adView. inflate returns a View, not a generic T, so removing that cast would fail to compile. Whether that cast holds at runtime depends on the root of that layout, and I am not changing it. I also leave field declarations, call order and listeners alone, so behaviour and the existing comments about removeAllViews, unattached inflation and the AdChoices view still hold.

One edge case: inference only works when the assignment has a concrete target type. Every site here assigns to a typed field or a typed local such as TextView nativeAdTitle, so that is fine. If any lookup were passed straight into a method taking an overloaded or generic parameter, dropping the cast could change overload resolution or fail to infer. None of these sites do that. The generic call still does an unchecked cast at runtime. A wrong layout ID produces the same ClassCastException as before, only raised at the assignment rather than at an explicit cast. Null results, for example when adChoicesContainer is absent, behave exactly as before.

The same mechanical edit applies to the other activities. ExitActivity, SettingActivity and ViewFullImageActivity each have their own FBInflateAd or view wiring. Any remaining screens in the project still need a look for the same pattern, so the cleanup is consistent and the lint warning does not come back in one place. Any imports left unused afterward still need checking. The widget classes are probably still referenced by field declarations, so the imports likely stay.

This has no functional surface to test beyond compilation. The meaningful check is that the project builds with no new warnings and that each affected screen still inflates. For this one, that means opening the my-work screen, tapping the back button, and seeing the native ad unit, AdChoices icon and media view render when ads are enabled. The ad area should stay hidden when REMOVE_ADS is set or the device is offline. Any existing UI test that launches these activities should keep passing unchanged.